The shared presenter behind our post feeds is still called PostListPresenter, which no longer fits: it also loads single post details, timelines, tag feeds and video playback lists. It should be renamed project-wide, with loading behaviour left as it is.

This activity builds its presenter in one place. It first calls releasePresenter so that only the newest presenter can deliver a result. Then it constructs a PostListPresenter with this and the tag "HotTagNewActivity", calls onResume, and calls loadTagPost with tagName and pushTime. The same class serves RecommendFragment, TimelineFragment, NewestPostFragment, GreatVideoActivity and DetailsPlayActivity, where it fetches a post detail through getPostDetail. So "list" describes only part of its job, and that is probably why the name misleads readers.

I want a plain rename rather than a subclass or alias, because either of those would leave two names for one thing. In this file only the import, the field type and the constructor call change. The tag string, the onResume/loadTagPost sequence and the release-before-create order stay exactly as they are. Every other caller needs the same edits, including comments that mention the old name, such as the one in NewestPostFragment. The presenter class itself also has to be renamed. The build is the main check. Beyond that, a test should confirm that a tag load still delivers results to this view under its tag, and that a released presenter delivers nothing.